Some model and enum names carry a meaningless "2" suffix: the cart model in the AI deal code and the time-range unit enum in in-app preconditions. The suffixes say nothing about purpose, so the code is harder to read and maintain. Give these types clear names without changing any behaviour.

Today AiDealManager imports Cart2. It uses it as the parameter type of sendConversion. It also builds one in onConversion through Cart2.fromJson on the attribute string from the WebView. The "2" hints at a second version, but nothing explains it. I am renaming the class to Cart, keeping its private constructor and its fromJson factory, and updating the import, the sendConversion signature and the fromJson call here. I am not changing how fromJson parses. For example, a missing "items" key should still give an empty list. The enum TimeUnit2 in the precondition package becomes TimeRangeUnit, which also avoids confusion with the standard TimeUnit. TimeRange then needs its constructor type, its toMillis branches and its fromJson checks updated to the new name.

Cart2 is internal, so a plain rename is enough for it; I see no need for a typealias. Other references to Cart2 or TimeUnit2 probably exist elsewhere, and I still need to search the project for them. Existing tests should keep passing once they use the new names. They should pin down that Cart.fromJson parses the same as before, and that TimeRange keeps its inclusive limits of 1440 minutes and 24 hours.